The confirmation dialogs on the settings screen do not work. Tapping "clear cache" or "delete account", and the follow-up "you have deleted your account" notice, open a dialog whose title, cancel and confirm views the screen never finds. So the text is not set, the buttons are not wired, and the screen probably crashes. Users cannot clear the cache or finish deleting their account. These dialogs should show the right title and buttons, and confirming should carry out the action.

All three dialogs in SettingActivity are built on the same BaseDialog with layout resource 2131427429. In getMView, each one looks up R.id.content, R.id.cancel_text and R.id.confirm_text, then calls setText, setOnClickListener or setVisibility on the results. The dialog layout probably names these views dl_content, dl_cancel and db_confirm, so each findViewById returns null and the first call on it throws. That is why neither the clear-cache flow nor the delete-account flow gets past the dialog.

The fix is to look up the ids the layout actually defines, in all three places. That covers the delete-account confirmation, the clear-cache confirmation, and the post-deletion notice that hides the cancel button. I am not adding null checks. A guard would hide the mismatch and leave a dialog that does nothing, and the real problem is the wrong ids. "db_confirm" breaks the "dl_" prefix pattern, which looks odd, but it is the name the layout uses, so I keep it as is. The raw layout integer stays unchanged. It is unclear why it is not a named resource, and that question is separate from this fix.

The settings tests need to click R.id.db_confirm instead of the old id: in the clear-cache test, in the successful deletion test (both clicks), and in the rejected-token test. The clear-cache test should also pin down the dialog's visible texts in order: the "whether to clean the cache" title, the cancel label and the "confirm clear cache" label. That shows the views are both found and filled in.